Several Robolectric test classes (StartJobsTest, AppStartTest, ScreeningJobsTest, StrategyJobsTest) each carry their own private copy of the same helper. It walks a view tree and gathers the text of visible, non-empty TextViews. The copies have drifted in naming (collect vs collectTexts), and AppStartTest doesn't even return a list. Any fix or tweak to how visible text is gathered has to be made four times. I want one shared way for tests to read the visible texts under a view, used by all these suites, with their current behaviour unchanged.

Right now StartJobsTest has a private texts(View) that builds an ArrayList and calls collectTexts. collectTexts returns early for any view whose visibility isn't VISIBLE. It adds the text of any TextView whose text length is above zero, then recurses into ViewGroup children in child order. ScreeningJobsTest and StrategyJobsTest have the same logic with the recursive method named collect. AppStartTest has only collectTexts and fills a list it creates itself. The four versions behave the same, so merging them should change no assertion.

The tests already share StubBackend as a support class for settling, awaiting and logging in, so it is the natural home for a public static texts(View). I could make a separate view-helper class, but every caller already imports StubBackend, and one more static utility there costs less than a new file. I'll keep the exact rules. Invisible subtrees are skipped entirely, so a GONE or INVISIBLE parent hides its TextView children. Empty texts are dropped. Order is depth-first by child index. Several assertions depend on that order, such as the tab list equalling 自选, 优选, 新闻, and the callers that take get(0) as a row's first text.

In StartJobsTest each call site becomes StubBackend.texts, including the one inside the await lambda on the latest dialog's decor view. Then both private helpers go. The findById helper next to them stays. TextView and ViewGroup may still be used elsewhere in this class, so I'll check before touching imports. AppStartTest does lose its ViewGroup, TextView and ArrayList imports once its helper is gone. StubBackend needs imports for View, ViewGroup, TextView and ArrayList.

No new test is needed. The existing suites already exercise the helper on tab layouts, list rows, sticky headers and dialog decor views. If they pass unchanged, the shared version matches the old ones. The checks I most want green are the ones that assume order, meaning the tab labels and the get(0) row names, plus the list-contains assertions such as 贵州茅台 appearing.